The login screen still has hard-coded literals in several places. It navigates to the main screen by a raw route string, checks for a server error by comparing against the bare number 2, and sends a placeholder text as the WeChat app id in both WeChat login requests. These values can drift from the ones the rest of the app uses: the route declared on the main activity, the error types defined by the exception handling, and the WeChat app id the app actually registers. The login flow should take all of them from the shared definitions so they stay consistent, with no change in behaviour.

Today LoginFragment does three things with literals. After a successful, audited login it calls ARouter with "/vControl/main". In both login chains, the onErrorResumeNext handler casts the Throwable to ApiException and returns an empty UserInfo when getType() is 2 and getCode() is -1. The WeChat flow puts "YOUR_WECHAT_APP_ID" as wechatAppId in the union-id query and again in the follow-up login params. The WeChat literal is the worst of these, because the backend receives a placeholder instead of the id that WeChatHelper probably uses for the SDK. The route and error type only work as long as someone keeps the copies in sync by hand.

I want a single source for each value. Route paths go into Constants.ActivityPath, and MainActivity's @Route moves to Constants.ActivityPath.MAIN in the same sweep, so the annotation and the navigation call cannot disagree. Because @Route needs a compile-time constant, MAIN has to be a static final String. The error type should come from ExceptionHandler.TYPE_SERVER rather than a new local constant, since that is where the type is assigned. The app id should come from WeChatHelper.WE_CHAT_APP_ID, which keeps the WeChat configuration in one class.

I still need to check a few things. TYPE_SERVER has to equal 2, or the empty-UserInfo fallback changes meaning. ExceptionHandler and WeChatHelper have to be importable from this file, and I need to add imports if they aren't already there. I also have to confirm that Constants.ActivityPath.MAIN holds exactly "/vControl/main", so that any other caller still using the old string keeps resolving. The same cleanup runs through MainActivity, MainFragment and LeWebViewActivity for the login route, the Hawk cache keys and the module codes.

Tests should pin down that a successful login navigates to the main route and finishes the activity. They should show that an ApiException of server type with code -1 still yields an empty UserInfo while other errors propagate. They should also check that both WeChat requests send the same app id that WeChatHelper exposes.